The vertical scroll offset reported by the grid layout manager in the playlist screen comes out wrong once the list has scrolled past its first rows. Row heights get recorded against the wrong items, or not recorded at all. The offset should be the sum of the heights of the rows above the first visible one, so anything that tracks scroll position gets correct values.

Today the loop that records row heights runs from firstChildAdapterPosition until lastChildAdapterPosition. It uses those adapter positions as indexes into getChildAt. Child indexes count from zero among the views currently attached, and adapter positions do not. After scrolling, getChildAt(index) returns a different item than position index, or null once index reaches the child count. So itemHeights[index] stores the height of the wrong view, or skips the entry. The exclusive upper bound also drops the last visible item.

I'll look each view up by its adapter position with findViewByPosition and iterate inclusively with `..`. Converting adapter positions to child indexes by subtracting the first position is another option, but findViewByPosition is more direct. The existing null check still covers positions without a laid-out view. The spanIndex == 0 filter stays, so only the first column of each row is recorded. A test should use rows of different heights and do a layout pass while a later row is first visible. After scrolling on, it should assert that computeVerticalScrollOffset equals the summed heights of the rows above.